In ChatMessageAdapter's row-binding code, several local variables have names that say nothing about what they hold. They read like leftover numbered placeholders or cryptic abbreviations. One holds the avatar's layout params, one holds the voice animation drawable, and two hold the red-packet message and its parsed attachment array. Anyone reading or changing the binding logic has to trace each one back to its assignment to understand it. I want these locals renamed so their purpose is clear from the name alone. Nothing the adapter does should change.

In getView, the binding code uses several locals with unhelpful names. params2 holds the avatar's ViewGroup.LayoutParams, which are resized to the intrinsic width and height of the default_avatar background. acv is the AnimationDrawable taken from leftIcon and started for the playing voice row. uiMessage3 is the MessageInfo pulled from the wrapper in the msgtype 6 red-packet branch. jsonarray2 is the JSONArray parsed from its att, whose first object's "red_message" becomes the content text. The numeric suffixes hint at siblings that don't exist nearby. uiMessage3 is especially misleading because the uiMessage wrapper is in scope right beside it, so the two are easy to confuse.

I'm renaming them to avatarParams, voiceAnimation, redMessage and jsonArray. I'm only renaming, not extracting helpers or reshaping the branches. The surrounding comments already explain the behaviour, and a pure rename keeps the change trivially reviewable. Each variable is local to its block, so the only scoping risk is shadowing or clashing with another name in the same method. I still need to check that no other local called jsonArray, redMessage or avatarParams already lives in an enclosing scope of getView. The casts, the JSONException handling and the order of calls stay exactly as they are. That includes fetching the drawable after setImageResource and keeping the old text when parsing fails.

No callers or other files depend on these names, since they are method locals. A compile is the main check. Behaviour-wise, the existing expectations should still hold. The avatar is sized to the default drawable. The voice animation restarts on rebind for the playing row. A red-packet row shows the first att entry's red_message. If a test for that exists, it only needs to pass unchanged.